Paging in the second search results screen misbehaves. Repeated flings at the bottom can start several page requests at once and duplicate rows. A single failed request after page 1 stops paging for good and reports that everything is loaded. A failed first search never shows the "no results" view. Tapping the loading row at the bottom crashes. A reply that arrives after the user leaves can touch a screen that no longer exists. Results should page reliably: one request at a time, failures retried by the next scroll, and real empty results shown.

Right now the scroll listener starts a new getData thread whenever the last visible position equals myAdapter.getCount(), the list is idle, stopRefresh is false and list_biaoji is above 6. Nothing records that a request is already running. Each idle event at the bottom can therefore start another thread for the same page, because page only advances after a non-empty reply comes back. Overlapping requests then append the same rows twice. I'll keep one volatile flag that is set just before each thread starts, both for the first search in onCreateView and in the scroll path. The listener will refuse to start a request while the flag is set. It is volatile because the worker thread clears it and the UI thread reads it.

Where the flag is cleared matters. On a good non-empty page I clear it right after page++. That way the next scroll asks for the next page. On a "-1" reply I clear it too, but I no longer set stopRefresh. Today "-1" after page 1 sets stopRefresh and sends 7, which tells the user all data is loaded and blocks any retry. A network hiccup is not the end of the data. So after page 1 I'll send 4 as a failure, and the same page is asked for again on the next scroll. On page 1 it still counts as no results (1). An empty page keeps its current meaning: stopRefresh is set and it sends 1 or 7. The flag can stay set there because paging is over anyway.

The catch block also needs a look. It always sends 1, so a parse failure deep in the list reads as "no results". I'll keep stopRefresh there. A reply that does not parse is unlikely to fix itself, and I'd rather not loop. But after page 1 it should report 4. I'm not clearing the flag in this path, and stopRefresh already blocks further loads. I still need to check what case 4 does in the handler so the failure actually reaches the user.

In the handler, case 1 currently sets noDataLayout to GONE, which is plainly the wrong way round. The empty-state view can never appear. It should become VISIBLE. The handler also runs after the thread finishes, even if the fragment has been detached. I'll return early from the switch when getActivity() is null. The two progress layouts are still hidden first, because those are only view visibility calls on views the fragment already holds.

The list has a footer row, since the listener comment says the footer counts toward the adapter count. So onItemClick can get a position equal to arrayDatas.size(), and arrayDatas.get(arg2) throws. A bounds check that returns early for positions at or past the data size fixes the tap on the loading row. I'll also update the listener comment and the comments in getData so they describe the new rules.

A test should check several things. A burst of idle events at the bottom starts only one request. A "-1" on page 2 shows the failure state, and the next scroll asks for page 2 again. An empty page 2 still stops paging with 7. A "-1" or empty reply on page 1 shows noDataLayout. An exception after page 1 sends 4 and blocks further loads. Tapping the footer does not crash. A reply delivered after the fragment detaches does nothing past hiding the progress views.